The timeline tests don't cover the post detail screen at all. A user can open a post, type a comment and send it, but nothing checks that the comment reaches the backend, shows up under the post, and clears the input box. The existing like test also has a brittle wait: it expects exactly two fetches of the post after liking, which breaks if the screen refetches more or fewer times. We want coverage of commenting from the detail screen and a like test that doesn't depend on an exact fetch count.

Right now the like test waits for the request log to contain exactly two "GET /api/v2/posts/p0000000000000000000p003" entries before tapping again. That equality on the count is fragile. Any extra refresh, or a detail screen that loads the same post, pushes the count past two and the wait never succeeds. What I actually care about is that the post was fetched again after the reaction PUT. So I'll take the requests from the first one containing "p003/reactions" onward and wait until that tail holds the GET. That expresses "refetched after liking" without fixing a total.

For the comment test I need PostDetailActivity opened the way the timeline opens it. I think MainTimelineFragment.openComments passes the post id and a position as intent extras, "FRAGMENT_ARG_NEWS_ID" and "FRAGMENT_ARG_NEWS_POSITION", but that still needs a look. I'll put that in a small openPost helper. It logs in first and then builds the activity through Robolectric. The test waits for the post row in itemsRecyclerView. Then it types into the SendMessageRow's commentEditText and clicks sendTextView.

The test should pin down three things. First, a POST to the post's comments endpoint is made. Second, row index 1 shows the comment text. Third, the edit text is empty afterwards. I only match the prefix of the POST request, since the exact body format may change. Other files probably need work too. The fake backend must answer the comment POST and return the new comment. SendMessageRow may need commentEditText and sendTextView reachable from tests. The detail adapter has to insert the comment below the post and clear the box after sending.